The sign-up flow calls helpers with unclear names, a5.c_2 and o.m_2, for the profile-name check and for refreshing the profile picture after upload. No one can tell what these calls do without digging. They should read as the named network task and image-loading calls used elsewhere, with behaviour unchanged.

CheckProfilename builds its request through a5.c_2(this, 0, "Please Wait...") with a callback that forwards to onProfileNameChecked. The sibling profile screens already use ProgressHttpPostTask with the same (context, id, message, callback) shape. So I'll switch to that class and import it, keeping the arguments and the callback as they are. Neighbouring files are also moving from unclear helpers to real APIs like Compressor, EventBus.getDefault() and ContextCompat, so this matches that work.

The harder spot is the upload completion path. It stores validProfilePath in SessionManager, hides the dialog, and then hands o.m_2(10, process, validProfilePath) to runOnUiThread. From the arguments, it probably loads the saved picture into choose_photo. I'll check its body to confirm that and to get the size and placeholder it actually uses. Then I'll replace it with a runOnUiThread lambda that calls AppUtils.loadImageSmooth(process, validProfilePath, process.choose_photo, 150, R.drawable.ic_default_profile_icon). The call must stay posted to the UI thread because this code runs off the main thread.

A test should check two things. The name check still shows the wait dialog and reaches onProfileNameChecked. After a successful upload, choose_photo shows the new picture.